The hyperlink format action in the calc editor no longer fits the current sheet and workbook model. It reads the sheet's comment list under an outdated name, sets styles by writing straight into cell format objects, and builds the justified format by editing a format it got from an existing cell. That can change formatting shared by other cells instead of creating a fresh format. The action should still remove the link entries in the selection and reset the active cell to the default style. Where the first range touches merged cells it should apply a justified format, otherwise the default style. All of it must undo cleanly.

Today the action takes the comment list from `sheet.comments` and collects the entries in the selection. It removes them into an `undoSelection` and builds a second selection `sl` for undo, copying `selectionMode` into both. It resets the active cell by assigning `formatIndex = 0` on the format returned by `getCellAt(...).getFormat()`. Then it calls `gcEdit.apply()` before the range formats are set. If `sheet.layout2.containsAny` matches the first range, it takes `getRowCellAt(0).getFormat()`, sets it justified, registers it through `selectionModel.addFormat`, and finally calls `sheet.applyStyle(fr, formatIndex)`.

Several of these calls no longer match the model. Other code now reads the list as `sheet.commentList`. More important is the justified branch, which changes a format object that belongs to an existing cell in place, so any cell sharing that format could turn justified too. I'd rather start from the book's default style, `styleTable.getStyle(0)`, clone it, set it justified, and register the copy with `styleTable.addFormat`. That leaves style 0 as it was. The merged-cell test becomes `layout2.hasMergedCells`. The active-cell reset goes through `sheet.setCellStyle` with index 0, not a direct field write, so the sheet handles the change itself. Instead of `applyStyle` on the range, I loop from `startRow` to `endRow` and `startCol` to `endCol` inclusive and call `setCellStyle` on each cell. That puts every style change through one path.

I'm dropping the early `gcEdit.apply()` so the edit works only with `addSelectionEdits` before the change and `captureState` and `end` after it, and the formats are set in between. I also stop copying `selectionMode` into the two new selections. I still need to confirm that a fresh `Selection2` behaves correctly for the undo and `SelectionEdit` paths without it. Only the first found entry's range is restyled, as before. `fr` probably comes from that range, and a single-cell range must still loop exactly once.

A test should pin down several things. After the action, the active cell has style 0. Every cell of the first range, corners included, has the justified index when merged cells are present, and index 0 when they are not. Style 0 itself must stay not justified afterwards. One undo has to restore both the removed entries and the earlier cell styles.